In CountryBinding, the two change handlers are called onChangeObservable1 and onChangeObservable2. The names say nothing about which observable each one watches, so a reader has to trace the switch in onFieldChange and the doc comment to learn that slot 0 is back visibility and slot 1 is done visibility. They should have descriptive names, like the handlers in the sibling bindings.

Today onFieldChange sends local field 0 to onChangeObservable1 and field 1 to onChangeObservable2. Each takes an ObservableInt and a fieldId, and only acts when fieldId is 0. The doc comment explains the mapping: the first sets bit 0 for back visibility and the second does the same with bit 1 for done visibility. The numbered names are the whole problem, because the code already knows what each slot means. The same cleanup is going on in other bindings, where generic names such as onChangeField0 or parameters like index and varIndex become descriptive names and fieldId.

I'll rename the methods to onChangeDataBackVisibility and onChangeDataDoneVisibility. The "Data" prefix probably matches the variable the observables hang off. I'll update both switch cases and the doc comment that mentions the second handler. Only the names change; the bodies, the bits and the fieldId == 0 check stay as they are. Both methods are private, so there should be no callers outside onFieldChange, but I'll still search for references. Behaviour doesn't change, so the useful check is that the class compiles and that a field-0 change on each slot still sets its own bit.